When a shop marker on the maintenance-booking map is tapped, the shop name updates, but the erpkey sent with the booking can still belong to a different shop. This happens when the marker's name is not in the name list, or when the name and shop lists are out of step. The booking must always carry the erpkey of the shop the user actually tapped.

Today the marker click handler reads the HelpBean from the marker's extra info and shows its name. It then looks for that name in `list` and takes the erpkey from `shopsList` at the same index. If the name is missing from `list`, erpkey silently keeps its old value. If the two lists are not aligned index for index, it picks the wrong shop. Duplicate names resolve to the first match. The marker already carries the bean for that shop, so I'll read `info.getErpkey()` directly. This removes the dependence on name matching and on list alignment. The same screen's neighbour, the appointment activity, already takes the community id from `info.getErpkey()`.

The follow-up resets stay as they are: guwen text, time text and erpkey1 are still cleared. One thing still needs a look: whether the HelpBean objects that addInfosOverlay attaches to the markers always have an erpkey filled in, since a null would now flow straight into the booking. A test should tap a marker whose name is absent from, or reordered in, `list` and check that the erpkey sent matches that marker's bean.